The number-format options code calls string helpers through the opaque names `kotlin.text.n_2.A`, `C` and `J`. A reader cannot tell what they do without looking them up. These call sites should use the readable Kotlin string functions instead, with the case-insensitive style checks behaving exactly as they do now.

In NumberFormatOptionsFactory, the style checks for "unit" and "currency" go through `kotlin.text.n_2.A(a, b, true)`. The nearby comment says the comparison ignores case, so "UNIT" still selects unit formatting. That fits an equals-with-ignoreCase helper, but the name gives no hint of it. Other places use `n_2.C` for blank checks and `n_2.J` for prefix checks. Those are just as hard to read, and the same cleanup runs across the codebase. I'll call `kotlin.text.StringsKt.equals("unit", style, true)` and the matching "currency" call directly. The public Kotlin API is the real home of this behaviour, and a local wrapper would only add another name to learn.

Behaviour has to stay the same. `style` can be set to null just before the currency check, and the current call accepts that. So I'm relying on `StringsKt.equals` treating a null second argument as "not equal" rather than throwing; I still need to confirm that. A Money value still takes the currency path, and a plain non-Number value still throws "value must be Number|Distance|Currency". A test should cover "UNIT", "Currency", a null style with a Number, and a Money value.